The app's shared helper class in MTLib is now called AppUtils, and some of our code, such as DetailsFragment, already uses that name. The air-quality reading model and a few other classes still refer to the old Utils name, so the app no longer compiles against the library. Please update those references so everything builds again. The readings must behave exactly as before: the same GMT+8 timestamp parsing, the same JSON field handling, the same keys and the same formatted time. Nothing the user sees should change.

AirQualityReading calls the shared library helpers through Utils in three places. The field-based constructor parses the publish time with Utils.parseTimestamp, using "yyyy-MM-dd HH:mm" in GMT+8, and divides by 1000 to keep seconds. The JSON constructor reads PublishTime the same way and sets regionType to 2. It takes district and site from County and SiteName when they are not passed in, and reads each pollutant through Utils.getFloat or Utils.getInt. PM10, PM2.5 and AQI are read as ints. The formatter calls Utils.formatTimestamp on timestamp * 1000L with a null pattern in GMT+8. The logic is fine. The problem is only the name the calls go through.

The library class these helpers live on is now AppUtils. DetailsFragment already imports it, and the other classes need to follow. As long as this file imports com.pelralia.MTLib.Utils, it will not resolve. The fix is to import AppUtils and call parseTimestamp, getString, getFloat, getInt and formatTimestamp through it. The arguments stay exactly as they are.

I could add a small Utils class in the app that forwards to AppUtils and leave every caller alone. That would keep two names for the same helpers alive, and the files already on AppUtils show that the project is moving to the single name. A static import would also remove the class prefix, but it hides where the helpers come from and differs from how the rest of the code calls them. Calling AppUtils directly is the clearest choice.

Behaviour has to stay identical. That depends on AppUtils having the same signatures and semantics as the old helpers. I still need to check that parseTimestamp takes a string, a pattern and a TimeZone and returns milliseconds as a long. The divide by 1000 and the multiply by 1000L rely on that. I also need to check that getInt and getFloat handle a missing or non-numeric field the same way, and that formatTimestamp still accepts a null pattern. If any of these differ, compiling is not enough, and the key or the stored seconds could silently shift.

The same rename is needed in other classes. RegionEntry looks up district and site names with getStringResource. DashboardFragment reads statusBarHeight, navBarHeight and getAppVersion, and at the same time it moves from BaseFragment to TutorialFragment, with comments updated to the lifecycle method names. AppMain adds a showLocationError that goes through AppUtils.showMessage. I should search the project for any remaining com.pelralia.MTLib.Utils imports or Utils. calls so the build is clean everywhere, not just in this file.

A test should pin the outputs this file produces. A reading built from "PublishTime" should give regionType 2 and the stored seconds the parser yields. The key should follow the 1_D_S_1500000060 pattern described in the comment, with "-" for a null district or site. PM10, PM2.5 and AQI should come back as ints while CO, NO2, O3, SO2 and the wind fields stay floats. Formatting should produce the same GMT+8 text as before, since seconds are multiplied back to milliseconds before formatting.